Calling startMonitor starts the real-time monitor but never starts the block monitor, so UI stalls and main-thread blocks go undetected. Whenever monitoring is started, the block monitor should start along with the real-time monitor, so that jank is reported.

Right now startMonitor returns early if started is already set. Otherwise it parses the apm upload plan, starts the upload monitor only when "monitor_options" is nonzero, and then always fetches the NORMAL_MONITOR and starts it as a RealTimeMonitor. The monitor registered under BLOCK_MONITOR is never started here, so block detection never runs. The fix is to start getMonitor(BLOCK_MONITOR) right after the real-time monitor and before started is set. That keeps the existing rule: if the plan fails to parse, started stays false and a later call tries everything again.

I don't cast it, because calling start through the common monitor type should be enough. Whether the block monitor's start handles being called twice needs no look here: it runs only after the plan has parsed, so a retry after a parse failure does not start it again. The doc comment needs to name both always-on monitors. A test should check that after a valid plan both monitors are running, and that after a bad plan started is still false.